The shared application context and the image loader are not ready as soon as the app process starts. Code that runs before the splash screen sets them up can find them missing. Both should be ready when the application starts, before any activity opens.

Today `StartTest` launches the splash screen through `run.launch()`. It checks the WeChat pay keys stored in `run.app.welfareData`, then checks that the guide opens on first use. Nothing checks what state the app is in before any activity runs. My guess is that `AppContext.context` and the `ImageLoader` configuration get set later, likely by an activity. That means a screen opened directly, or any helper that runs early, could find a null context or an image loader with no configuration. I'd rather do this setup in the application's own start-up than in the splash activity. `GuideActivity` and `LoginActivity` are other ways into the app, and each would need the same setup code repeated.

The test should check the state before `run.launch()`. It should assert that `AppContext.context` is the same object as `run.app`. It should also assert that `ImageLoader.getInstance().getDiskCache()` is not null, which shows the loader was configured and not just created. The Robolectric `shadowOf` import looks unused in this test, so I'll drop it. I still need to check how `run` builds the application, so I can be sure start-up has already run when the test starts.